InviteCodePopup keeps the image it displays in a field called mInviteCode, and the constructor parameter has the same name. The value is really an image location: Glide loads it, and it is posted to "savePic" so that it can be saved. The name makes readers think it is an invite code. The field, the parameter and the comments should name what the value actually is. Behaviour must stay exactly the same.

Right now the popup takes a string in its constructor and stores it in mInviteCode. onCreate passes that string to Glide.load with rounded corners of 8 dp. The save click posts the same string to LiveEventBus "savePic" and then dismisses. Nothing in the class treats the string as a code, and the class comment already admits it is just "the image named by" that field. The name is the only problem. I'm renaming the field to mSharePicUrl. The constructor parameter becomes sharePicUrl rather than keeping a field-style m-prefix. That also makes the assignment read plainly as this.mSharePicUrl = sharePicUrl.

I'll keep the class name InviteCodePopup and the view id iv_invite_code. Renaming those would spread into layouts and callers for no real gain. The constructor signature keeps the same types, so callers compile unchanged. Still, call sites probably pass something named after invite codes, and they deserve a look. The "savePic" observer gets exactly the same value, so its contract holds. No behaviour changes, so there is no new edge case. At most, a test should confirm that the string given to the constructor is the one Glide loads and the one posted to "savePic".